The overworld-only check in the Drager block's cluster-feature placement takes several lines: a local variable, a boolean flag and an if that sets the flag. That is hard to read for something so small. Make it a single, direct check while keeping the rule that generation happens only in the overworld.

Inside the overridden place method, the code stores the dimension type from iworld.func_201675_m().func_186058_p() in a local. It then starts a dimensionCriteria flag at false, sets it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. The comment above says this means "only generates in the overworld". The flag and the temporary add nothing; they only spread one comparison across several statements.

I'll collapse it into one inequality test against DimensionType.field_223227_a_ that returns false early. Behaviour has to stay exactly the same. Any dimension other than that constant returns false, and the matching one falls through to the parent's place call as before. The comparison is by reference, as it was, so I'm not adding any equals-based matching. Nothing outside this method depends on the locals. A quick check should confirm the feature still places in the overworld and is refused in other dimensions.